The guard screen no longer builds against the current helper and model APIs. It still calls an insufficient-balance dialog method and a follow-state getter whose names do not match what the dialog utilities and the guard user entity now expose. It also reads the buy-guard response through a generic base-entity type from the chat package. Other screens have the same naming drift. The screen needs to compile again and behave exactly as before: follow toggling, the not-enough-balance dialog, and server error toasts.

In `UserGuardActivity`, `toggleFollow` branches on `entity.isFollowed()`. The buy-guard `onSuccess` handler assigns `response.body()` to a `BaseEntity` imported from `chat_new.base`. Both not-enough-balance branches call `DialogUtils.showInsufficientBalanceDialog` with a `WeakReference<Activity>`. The other screens being updated make the same kind of rename. For example, `showInsufficientBalanceDialog(this, false)` becomes `showMoneyNotEnough`, and snake_case getters like `getPlay_url` become `getPlayUrl`. So the root cause is naming drift between callers and the helpers and beans. It is not a logic fault.

I'll keep the behaviour and only realign names. `GuardUserEntity` exposes the follow flag as `getFollowed()`. The weak-reference dialog overload is `showMoneyNotEnoughWeak`. I'll use that one rather than the two-argument `showMoneyNotEnough`, which probably takes a strong activity reference. That keeps the existing intent of not holding the activity alive. I'll type the response as `BuyGuardResult`, which `Response<BuyGuardResult>` already declares, and drop the `BaseEntity` import. This removes the dependency on the chat package. I still need to confirm that `BuyGuardResult` provides `getRetval()` and `getReterr()` itself.

Edge cases stay as they are. A null body or a finishing activity still skips all UI work. Both balance codes still open the same dialog. Any other retval still toasts `getReterr()`. A test should cover several things: the follow toggle choosing the unfollow path when `getFollowed()` is true, and both balance retvals opening the weak-reference dialog. It should also check that an unknown retval toasts the server text and that nothing happens once `isFinishing()` is true.